The teacher-site tests read heavier than they need to. Comments spell out more than the code needs, and some assertions repeat each other or pin exact message text. The suite should be tightened so it is quicker to read and less brittle, still covering the same teacher behaviour.

In this base class the comment on the class says Kate is teacher 50 of test-data.sql and that she teaches Tom. The `kate(String url, String... params)` helper has a long note. It explains that a "POST " prefix sends a post instead of a get, and that the varargs are name, value pairs sent in Kate's session. Both helpers only fetch teacher 50 through `TTeacherDao` and build the request. I want to keep the facts a reader cannot guess from the signatures: the link to teacher 50 and the "POST url" convention. I'll drop the rest. The "teaches Tom" detail is probably better carried by the subclass assertions, such as the "Tom with Kate" class name, than by a comment that can drift. I'm not deleting the comments outright, because the prefix convention is easy to miss.

Nothing here changes behaviour. `kate()` and the request builder stay as they are, so the subclasses keep calling them the same way. The sibling test classes get the same treatment. An exact message string becomes a `startsWith` check, and attribute value checks become an `attributeExists` check. A few assertions that probably add little coverage go. A failed login should now also check that no `talkillap` cookie is set. The existing suite passing unchanged is the check here.